The two Bluetooth base fragments run the same readiness check (location services on, location permission, Bluetooth permissions, Bluetooth on) and open the same prompt dialogs, but each spells the callback arguments differently: the global fragment uses one vocabulary, the regular fragment another. Both cannot match the shared helpers, so the call sites do not agree. The fragments should call the check and the dialogs with one consistent set of names, so both build against the same helpers and keep their behaviour. A missing context still runs nothing, and a dialog's allow path still re-runs the whole check.

Today GlobalBaseBluetoothFragment calls context?.checkBleAndGpsStatus with onGpsNotOpen, onLocationPermissionNotPermission, onBluetoothNotPermission, onBluetoothNotOpen and allowBlock. It passes doWhenOpenSuccess and doWhenOpenFailure to the GPS and Bluetooth-on dialogs. It passes requestPermission, requestMultiPermissionLauncher, doWhenAuthorizationSuccess, doWhenAuthorizationFail and doWhenOpenAppSetting to the permission dialogs. BaseFragment calls the same helpers with gpsNedGrant, locationNedGrant, bluetoothNeedGrant, bluetoothNedOpen, allow and rejectNeverAskBlock, and its launcher names differ for each dialog. One function can have only one set of parameter names, so at least one of these call sites cannot match the helpers. The cause is naming drift, not logic: the callback bodies are the same in both fragments.

I am settling on one vocabulary and defining the check with it: gpsNotOpen, locationPermissionNotAllow, bluetoothPermissionNotAllow, bluetoothNotOpen and allPrepareReady. Every dialog helper takes launcher, allowBlock, disableBlock and, for the permission dialogs, onDeniedBlock. These names match the ones PermissionsHelperUtils already uses internally (allowBlock, disableBlock, onDeniedBlock). Dropping named arguments and passing the lambdas by position would also compile. I reject that because the check takes five () -> Unit blocks, and positional calls would let two branches swap silently. Named arguments keep each branch tied to its condition.

The check looks at conditions in a fixed order and runs only the first one that fails. First, location services must be on, with either the GPS or the network provider enabled. Next comes ACCESS_FINE_LOCATION. Then, on Android S and later only, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Last, the adapter must be enabled; a null adapter counts as not enabled. Every allow path calls doConnectCheck again, so allowBlock runs only after every condition passes. With no context, neither allowBlock nor disableBlock runs. The Bluetooth permission dialog's onDeniedBlock still takes two parameters, and both fragments ignore them, call disableBlock and open app settings. In PermissionsHelperUtils the launcher callbacks become onAllowed, onDenied and onNotAskDeniedAgain. The under-200 ms test that picks onDeniedBlock over disableBlock stays as it is.

BaseFragment needs the same renaming. Any other callers of the dialog helpers probably need a look too. A test should pin down the order of the checks. It should also confirm that the Bluetooth permission branch is skipped below Android S, and that allPrepareReady fires only when location is on, the permission is granted and the adapter is enabled.